Several screens read and update their state through a mutable state-flow type that does not match the one the project's view models actually hold. The live-match speech callback in this view-model reference class casts its flows for match-live status, language and bottom UI state to that type, and the player view model's update path declares its local flow the same way. Other classes refer to this flow type inconsistently. Every file should refer to the project's one mutable state-flow type, so that these casts and declarations match what is stored, and so that behaviour on the live, language and player paths stays exactly as it is.

Right now the callback in ViewModelFunctionReference reads three values by casting the `flow` field of `isMatchLiveFlow`, `languageFlow` and `bottomUiFlow` to `MutableStateFlow` and calling `getValue()`. The live flag is unboxed to a boolean. The language is compared with "en" to choose the audio branch and to decide whether "0" becomes "Dot Ball". The bottom state's `getData()` supplies the audio component. In the PlayerViewModel case, a local `stateFlow` typed as `MutableStateFlow` feeds what looks like a read-compare-set loop on `PlayerMatchesState`.

The problem is the type named in those casts. The view models store their state in the project's own mutable flow class, `k0_2` in package `qe`. Other classes disagree about it: one names `StateFlowImpl` for the same `isMatchLiveFlow.flow`, and others use `MutableStateFlow`. Casting to a type the object does not have is at best misleading and at worst a cast failure at runtime. So I point every cast and local declaration in this file at `k0_2` and import it in place of `MutableStateFlow`. I could read through a read-only wrapper instead, since some view models expose one, like `uiState`. But the player update needs the mutable type for its compare-and-set, and keeping one type everywhere is simpler than mixing two.

None of the logic moves. A null live flag would still throw on unboxing. The "Dot Ball" substitution still happens only when the language is "en". `selectedTabIndex` is still touched only on the live path, and the loop still retries when the value changes under it.

The same switch has to reach every other file that names an old flow type: MultiAdapter, ActionDispatcher, BottomSheetViewModel, UpdateSelectedProductJob, PlayerPlaybackCoroutine, InShortsViewModel and probably more. In InShortsViewModel the read-only side moves to `S`. I still need to check that `StateFlows.mutableStateFlow` returns `k0_2`, or the field assignments will not type-check. Tests should cover the live callback in English and in another language, the non-live case leaving the index alone, and a concurrent update to the player state.